On the recharge screen, the payment tip above the agreement checkbox renders wrongly. A fragment of markup, a color hex value plus a quote and bracket, shows up as literal text, and the first warning phrase is not highlighted in red. Users should see a clean tip with both warnings emphasized.

The tips string in MyPayActivity is built by interpolating ThemeHelper.getColorHex(binding.root.context, "text_red1") into HTML and passing the result to Html.fromHtml before assigning it to binding.tips1. The second highlighted phrase is correctly wrapped in a font color tag. The first one starts directly with the interpolated hex and then a quote and closing bracket, with no opening tag before it. So Html.fromHtml treats that fragment as plain text. The user sees the color value and stray characters, and "非购彩平台" comes out uncolored, while its closing font tag has nothing to match.

The fix is to restore the missing opening font tag with its color attribute at the start of the string, so it has the same form as the second span. I'm keeping the existing ThemeHelper lookup rather than hardcoding a color, so the tip still follows the theme. No logic changes. A check should confirm that the rendered text of tips1 starts with "非购彩平台", contains no hex value or angle brackets, and has a color span over both phrases.